The UI adapters still depend on the old Android support library and on the project's own Callback type from baselib. This blocks the move to AndroidX. The adapters should build against AndroidX, and their click and selection listeners should use the standard AndroidX functional interface.

DelayCloseAdapter extends the support-library RecyclerView.Adapter. It takes a Callback<Integer> listener from velredor.com.baselib.callback and keeps it in a field for reporting which option is picked. As the project moves to AndroidX, the android.support.v7 RecyclerView import has to become androidx.recyclerview.widget.RecyclerView. The custom Callback is just a single-argument sink, so androidx.core.util.Consumer does the same job without depending on the base library. I'm choosing Consumer over keeping Callback because the sibling adapters are making the same switch. Those include AlbumPragramAdapter, ChildPragramAdapter, RadioPragramAdapter, AudioSuorceAdapter and HomeAdapter. One of them even imports Callback from baselib.listener rather than baselib.callback, so a single standard type removes that inconsistency.

The constructor signature changes from Callback<Integer> to Consumer<Integer>. Every caller that constructs DelayCloseAdapter needs a look. Lambdas adapt directly if Consumer's single method matches Callback's. Any explicit Callback implementation, or any call site in the adapter that invokes a Callback method, probably needs its method renamed to accept. A test should confirm that picking an option still delivers the right index to the listener.